The string-emptiness helper in the device package carries the unclear name StringUtils2, and callers throughout the SDK (statistics reporting, crash handling, device info, session and connection code) depend on it. It should go by the plain name StringUtils so the utility is easier to find and reason about.

In this reporter, the loops that build the two connect-record arrays read each ConnectRecord from the cursor. If a record is null or StringUtils2.isEmpty(rec.getKey()) is true, the loop logs a debug message and skips the record. Otherwise it adds toJson(rec) to desArr or toFullJson(rec) to _all. The trailing "2" suggests a second copy of some other utility, but nothing in it explains why. I want every caller to use StringUtils from cn.jiguang.device. I am not making a wider cleanup, only swapping the name, so the behaviour of these checks should stay exactly as it is.

The class itself has to be renamed in the device package. CrashHandler, DeviceInfo, SessionManager, ConnectHelper and DeviceInfoReporter all import the old name and need the same switch, and probably other files do too. Before I do this I need to check whether a StringUtils already exists in cn.jiguang.device, because a clash would be a problem. I also need to confirm that isEmpty keeps its current null and empty-string semantics. A test should confirm that records with a null or empty key are still skipped while the rest are serialized.